Choosing a question type opens the question form, but the form ignores the chosen type, so the question cannot be asked. A resident who picks a type should get a form for that type and see the question appear on the neighbour board.

Right now QuizTypeItemClickListener starts AddQuizActivity with the type id as a plain string extra under "quiz_type_id". The built form probably doesn't read that key. It expects its input as a QuizInfo object under "send_quiz_info", so the type never reaches it. I could change AddQuizActivity to also accept the string key. But the form already takes a QuizInfo, so the simplest fix is to hand it one. I'll create a QuizInfo, set quizTypeId to String.valueOf(type.typeId), and put it under "send_quiz_info". I'm assuming QuizInfo can go into an intent extra, probably as Serializable or Parcelable, and that is worth confirming. The listener still finishes the type screen after starting the form.

The test should not stop at checking the intent's class name. It should build AddQuizActivity from the started intent, fill in the description, tick the agreement box and submit. Then it should check that the form finishes and that the new question is listed first on NeighborHelpActivity's board.